Tapping a voicemail whose address is not a valid URI shows a "voice mail URI invalid" notice. The voicemail icon, though, stays stuck in its loading state instead of going back to the play icon, so the row looks busy and can't be retried cleanly. The icon should return to play.

In the voicemail click handler, the code first resets the previous interaction to IDLE, then calls playVoiceMail(event), and only after that marks lastVoiceMailInteractionUuid as LOADING. playVoiceMail catches the URI parse failure, posts a CroutonEvent with voice_mail_uri_invalid and returns. Because the LOADING state is set after it returns, a bad URI always ends with the icon spinning. Adding an IDLE reset inside the catch alone would not help, because the caller would overwrite it with LOADING right afterwards.

So I want two things. First, set LOADING before calling playVoiceMail, keyed on event.messageUuid directly rather than lastVoiceMailInteractionUuid. Second, in the invalid-URI catch, reset lastVoiceMailInteractionUuid to IDLE before returning. That reset only clears the right row if lastVoiceMailInteractionUuid already holds this event's uuid by then, which probably happens earlier in the handler and still needs a check. A test should post a call event with a voicemailUrl containing a space, click its icon, and check the icon's state afterwards.